The view models call the logging library directly, either fully qualified or through an alias import. They also alias the stock mutable LiveData as `LiveDataSource`. I want every view model to log through the project's own logging entry point and to use the project's `LiveDataSource`, so logging and observable state are handled the same way everywhere.

In SubmissionImagesViewModel, `LiveDataSource` is just the stock `MutableLiveData` under an import alias. The compression result in the launched coroutine is logged with a fully qualified `timber.log.Timber.tag("uriTest").d(...)`. The sibling view models do the same, some of them through a `Timber as a_2` alias with `a_2.Forest`. I am replacing the alias import with the project's `app.common.livedata.LiveDataSource`. The log call becomes the project wrapper, `Rg.a_2.a.p("uriTest").a(...)`, which keeps the same tag and message. I use the fully qualified form because this file has no `a_2` import. Files that already alias the logger switch that import to `Rg.a_2` instead.

The project `LiveDataSource` probably exposes `value` assignment and `setValue` the way `MutableLiveData` does. I still need to confirm that, along with its constructor shape, because this file keeps writing `imagesMutable.value`. The same swap has to go into every view model that uses either alias. A test should confirm that `UiState.Success` with the compressed list still reaches observers once compression finishes.